The Robolectric tests reach the app's "settings" SharedPreferences in several places, and each one repeats the full lookup: the application, the "settings" name and the private mode. MainActivityTest does this twice, and FcmListenerServiceTest does it again when it reads the notification count. If the file name or mode ever changes, every copy has to be found and kept in sync. The tests should obtain these preferences from a single shared place, and their behaviour should stay exactly as it is.

At the moment, MainActivityTest.launch calls RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE) to write geoURL before it builds the activity. resumeResetsTheCountAndOpensTheSite repeats that same chain to seed notifCount with 3. FcmListenerServiceTest.notifCount runs the identical lookup to read the count back. Three copies of the same accessor can drift apart, and anyone reading the tests has to check each one to confirm they all point at the same file. The app code probably opens this preferences file under the same name, but that still needs a look.

My plan is to put one package-private static helper in FcmListenerServiceTest that returns the "settings" preferences. notifCount will build on it, and both call sites in MainActivityTest will use it. I'm putting the helper there rather than in a new utility class because MainActivityTest already depends on FcmListenerServiceTest.notifCount, so no new file is needed. Once MainActivityTest stops naming Context and RuntimeEnvironment directly, those two imports can go. FcmListenerServiceTest needs a SharedPreferences import for the helper's return type. Both call sites keep using commit(), so the writes stay synchronous before the activity is built. No new test is needed, because the existing tests already cover the geoURL and notifCount behaviour and should pass unchanged.